ImmersionManager exposes cryptic overloaded methods named a, b and c. Call sites such as getImmersion().a(rlTitle, true) say nothing about what they do, and the one-letter overloads are easy to mix up. Callers should use the descriptive names, and the opaque aliases should be dropped.

Right now ImmersionManager has one-letter overloads that only forward to real methods. a() calls init(), a(View, boolean) forwards to titleBar, a(int, boolean) forwards to setStatusBarColor, and b() and c() are the fullscreen flag and the adjust-resize soft input mode. a(OnKeyboardListener) is the keyboard listener itself. In ProDetailActivity, setImmersion calls a(rlTitle, true), and the check_state branch calls a(colorRes, darkFont) to switch between black and the collapsed or transparent colour. The reader has to work out which overload a call resolves to from its argument types. I'm removing the forwarding overloads and renaming b, c and the listener overload to fullScreen, keyboardEnable and setOnKeyboardListener. I'm not keeping deprecated aliases, because leaving them invites new uses.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means this activity plus the other activities and fragments that call a, b or c. Here the work is mechanical: setTitleBar(rlTitle, true), and setStatusBarColor with the same ternary on isCollapsedState. Behaviour should be the same. A build, plus a check that the status bar colour still follows the checked and collapsed states, confirms that.